The visualizer setup in AudioEffects is hard to read because of its local names: the capture-size array is called `rang`, a misspelling of "range", and the local listener variable is called `mCaptureListener`, which looks like a member field. Both locals should get clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `initVisualizer` the code creates a `Visualizer` for the audio session and reads `Visualizer.getCaptureSizeRange()` into a local named `rang`. It sets the capture size from element 0. It then builds an anonymous `OnDataCaptureListener` in a local named `mCaptureListener` and registers it with `setDataCaptureListener` at one sixth of the max capture rate, asking for waveform data only. `rang` is a typo for `range`. The `m` prefix is the usual marker for a member field, so a reader may think `mCaptureListener` is stored on the class when it is only a method local. I'll rename them to `range` and `captureListener`.

These are locals inside one method, so the renames only affect the spots where they are declared and used there: the `setCaptureSize` call and the `setDataCaptureListener` call. Nothing outside the method can refer to them. Behaviour stays the same: capture size, rate and the waveform/FFT flags are untouched. No new test is needed. Compiling is enough, and any existing visualizer tests should still pass.